The fields of the track model (QueueItem2) have misleading names. `path` holds the display title, `title` holds the file path, `album` holds the artist, `albumArt` holds the album and `mimeType` holds the duration text. Rename them so each name says what the field holds. That way code and tests read correctly and mistakes are less likely.

Today the song title is read through `path` on the track (`q.track.path`), and the song returned by SongDetailsDialog is checked through `song.path` as well. The loaders fill QueueItem2 in a shifted way, apparently along the lines of "title = path, path = name". So `path` is the name, `title` is the absolute file, `album` is the artist, `albumArt` is the album, and `mimeType` is a duration string like "00:02". Any reader of this file would assume the wrong content. The field names themselves are the problem, so I'm renaming them to displayTitle, filePath, artistName, albumName and durationText. The alternative would be to reshuffle what gets stored, but that would touch the loader logic and risk changing behaviour.

In this test class only the `titles` helper and the details assertion read a field, and both read the display title. They switch to `displayTitle`, and the expected values such as "Charlie" and "Delta" stay the same. The other tests that read the track fields, plus the loaders, the service and the dialogs, need the same rename. The tests should keep pinning the same values under the new names.